The rebalance portfolio's table model is named AccountConfig, which reads like a settings holder rather than the model behind the rebalance table, targets and totals. Callers and tests are hard to follow. Give the class a name that says what it is, with no change in behaviour.

AccountConfig in trader.rebalance.portfolio is the table model that RebalanceView builds with the rebalance columns and a "Rebalance" layout. It also serves statics that other classes reach through it: the target model, the summary model, the view, the flow state and mode, the selection, the session, and the user-entered flag. ContractTask, RowFilter, ModelCallback, TotalModel and RebalanceContent all depend on it. The name hides that role, so I am renaming the type to RebalanceModel and leaving its methods and logic alone. I am not splitting the statics out into separate classes. That would be a larger redesign, and a plain rename keeps the risk low.

Every reference has to move together, including the import in RebalanceContent and the constructor calls in PortfolioTableTest and RebalanceView. Other files probably refer to it as well, and I still need to search for them. In RebalanceViewTest, the target-model row-count assertions (2, then 1 after a target is cleared) should pass unchanged once they go through RebalanceModel.getTargetModel(). That confirms the static state behaves the same under the new name.